The crash and exception reports that DebugUtils writes stamp each entry with an "Abnormal time" whose format is unclear from its name, and it is probably not fine enough to tell apart or order reports that happen close together. The reports should record the time down to the millisecond, so that entries can be correlated with logcat and other logs when debugging.

DebugUtils has three places that build a diagnostic report with a StringBuilder. Each starts with an "Abnormal time:" line, followed by the device id, whether it is a tablet, and the screen resolution. All three take the timestamp from TimeUtil.getCurrDateTime5(). That name says nothing about the format. From the need, it probably drops sub-second precision, which makes reports from one burst of failures look identical and hard to line up with other timestamped output. I would rather not change getCurrDateTime5 in place, because other callers probably depend on its current format. That still needs a look.

I will give TimeUtil a clearly named getCurrDateTimeMillis that returns the current date and time including milliseconds. All three report builders will call it, so every report format stays consistent. That TimeUtil change is the other file that has to change. Since the reports run in exception-handling paths, the new helper must not throw, and it should build its formatter per call or in a thread-safe way, because crashes can come from any thread. A unit test should pin down the exact output pattern of getCurrDateTimeMillis, including a three-digit zero-padded millisecond field. A second test could check that a generated report's first line starts with "Abnormal time:" followed by a string in that pattern.